In the top tab adapter, a tab configured to change both its focus size and its focus colour shows unselected tabs in black. The gray hint colour is expected in that case. Unselected tabs should be black only when sizes change and the focus colour feature is off.

Right now the unselected branch in TopTabAdapter hides mSeparate and then picks the text colour from isChangeFocusSize alone. If sizes change, the text is black. Otherwise it is color_gray_hint. The existing comment says this on purpose: the colour follows isChangeFocusSize and ignores isChangeFocusColor. So when both flags are on, unselected tabs come out black. That probably clashes with the focus-colour styling used for the selected tab, where the unselected ones are meant to look muted.

The smallest fix is to also require that isChangeFocusColor is false before picking black, and to fall back to gray hint in every other case. I'm leaving the selected branch alone. I also want to rewrite the comment so it no longer claims the colour ignores isChangeFocusColor. A test should cover all four flag combinations for an unselected tab. Black should appear only when size change is on and colour change is off, and gray hint in the other three.